On the old-phone binding screen, tapping into the username or password field wipes what the user has typed. This happens because the clear actions are bound to the fields themselves and not to their close icons. Separately, the app keeps the user's password in shared preferences after logging in, binding, registering, resetting or changing it. Tapping a field should keep its text, and only the close icons should clear it. The password should not be kept in preferences after any of these flows.

Right now OldPhoneFragment puts @OnClick on binding_edt_username and binding_edt_password for clearUserName and clearPassWord. Its view binder attaches the click listeners to the edit texts and looks up the close icons only as fields, with no listener. So a tap meant to focus a field clears it, and the close icons do nothing. The fix is to move the annotations to binding_img_username_close and binding_img_password_close and regenerate the binder to match. The edit texts stay required fields, without listeners. The forgot-password screen gets the same check from its own test, and it probably needs the same look. In LoginTest I pin this down. I type into both fields and tap each field, and the text should survive. Then I tap each close icon, and both should be empty. I retype and continue the bind.

The second concern is the stored "password" preference. Login and binding currently leave the typed password there, and the tests assert that it equals the typed value. I want pref("password") to be null after a normal login and after binding. The related tests for registration, reset and password change get the same assertion. Where the password gets written still needs a look in each flow. Phone number, token, nickname and grade should still be saved, and the existing assertions keep covering them.